The filter that describes what actions are built for keeps an action support type that nothing reads. Like several other unused getters and fields across the action and transformation classes, it is dead state. It should go so the class carries only what callers use, while keeping construction unchanged for existing callers.

Today ActionSupportFilter stores actionSupportType in a final field and exposes it through getActionSupportType, next to areaType, viewer and the attributes map. The constructor copies all three arguments. I believe no caller asks for the support type back, so the field and getter are dead weight. The same cleanup applies elsewhere: unused getters such as Label.getText, PopupMenu.getModel and ActionProviderMenuBar.getViewer, the basePath state in BaseRemoteFileSearch, and the enabled flag in ActionList, whose isEnabled now always returns true.

I keep the three-argument constructor signature rather than dropping the parameter. Dropping it would force every construction site to change and bring no gain. Instead I document that the value is "not kept" and update the class comment so it no longer lists the support type. Before removing the getter I still need to search the project for getActionSupportType callers, including reflection or bean-style property access. A compile of the whole project is the main check. A small test can confirm that areaType, viewer and the attributes still come back unchanged from a filter built with any support type.